The reservation services report request completion and failure to the loading indicator through a class and methods with unclear names: m_2.c() and m_2.a(). Nobody reading these callbacks can tell what they do. Each call should say plainly that a request finished or failed, so the code is easier to maintain.

Right now PutReservationService calls m_2.c() as soon as onResponse runs, before it builds the ApiBaseDataResult. It calls m_2.a() in onFailure before it sets Status.ERROR and calls notifyFailure. The names say nothing about what these calls do. The same two calls appear in the Get, Post and Delete reservation services, and in the frame list, product list and product group detail services. From where they sit, c() probably means "request finished" and a() means "request failed, no HTTP response". The indicator's home already needs to be under app.common.ui.loading, with onRequestFinished and onRequestFailed.

I will switch every service to LoadingIndicator.onRequestFinished() and onRequestFailed(). I am not adding a wrapper around the old class, because a wrapper would keep the unclear names alive. The call order stays the same: the indicator still gets updated before results are delivered. I will need to search the rest of the project for any other uses of m_2. A test should check that onResponse triggers onRequestFinished whether the status is 2xx or not, and that onFailure triggers onRequestFailed before notifyFailure.